The DI factory for IsReleaseToggleEnabled builds against a homegrown null-check helper and a raw, untyped Provider interface. It does not follow the Dagger factory contract that the rest of the graph is moving to. Bring it in line with the other module factories so it plugs into Dagger's typed factory machinery. It should keep its existing behaviour: delegate to the module and reject a null result.

Right now RemoteConfigurationModule_ProvideIsReleaseToggleEnabledFactory implements a raw Provider from inject and calls NullChecks.checkNotNull from checks after asking RemoteConfigurationModule.INSTANCE for the IsReleaseToggleEnabled. Because the implemented interface is raw, nothing ties this class to its produced type. It also sits apart from the Dagger internals that the sibling factories in bag, errorlogger, featurefacts and loyalty points are switching to at the same time. I'll make it implement Factory<IsReleaseToggleEnabled> and swap the null check for Preconditions.checkNotNull. The dependency field and constructor parameter stay typed as Provider<FeatureToggleRepository>, but that Provider now has to come from dagger.internal instead of inject.

The body and the comment about the null check stay as they are. The factory still depends only on the repository and never touches the store country. Whoever constructs this factory probably passes an inject Provider today, so those call sites need a look. A test should check two things. A non-null module result is returned unchanged. A null from provideIsReleaseToggleEnabled still fails in checkNotNull rather than reaching the caller.